When an administrator deletes a function from a module, or deletes a whole module, any group that was granted that function keeps its link to it in tb_group_function. Deleting should also clear these group grants, so no stale group-function rows are left behind.

Today DeleteFunctionAction removes the function from its module's functions collection, deletes it, and then updates the module. DeleteModuleAction simply calls delete on the module. Neither action touches the other side of the group–function association. Each Group still holds the function in its getFunctions() collection, so tb_group_function probably keeps the rows, or the session tries to write them back. The existing comment about removing the function before the update shows the same pattern. I'm following it: before the delete, loop over function.getGroups() and remove the function from each group's collection. For a module, I do the same for every function in moduleToDelete.getFunctions(). I'm choosing this over raw SQL against the join table because it keeps the session state consistent. DeleteModuleAction does no flush, so the in-memory collections matter.

The test extends an existing test in ModulesTest. The GMOD_USERS group holds USE and DEFAULT. After deleteFunctions.do for USE, only DEFAULT should remain for that group. After deleteModules.do for GMOD, no tb_group_function rows for GMOD_USERS and no tb_modules row for GMOD should be left.